The screenshot task that AnalysisActivity uses to share its analysis is written against classes and methods with unclear names: a base class `j.j.j.a.h_2`, an interface `j.m.a.p`, methods `k`, `h` and `m`, and a helper `g.f.p.U`. Nobody can tell from reading it that it is a coroutine body, and it cannot be wired cleanly to the rest of the app, which is moving to the standard Kotlin and kotlinx coroutine APIs. Please express the task in terms of the real Kotlin coroutine library. Its behaviour must stay exactly as it is, including the bitmap it produces.

Today `ScreenShotTask` extends `j.j.j.a.h_2`, implements `j.m.a.p` and carries an `@e_2` annotation. The annotation's attributes `c`, `f`, `l` and `m` read like Kotlin's debug metadata for `AnalysisActivity$getScreenShot$2`. Its three overrides follow the shape of a suspend lambda. `k(value, completion)` builds a fresh instance, which is the job of `create`. `h(p1, p2)` builds an instance and runs it with `j.h_2.a`, which is the job of `invoke` with `Unit.INSTANCE`. `m(result)` starts by calling `g.f.p.U(result)` before drawing, which lines up with `ResultKt.throwOnFailure`. The constructor already calls `super(2, completion)`, which fits a two-argument lambda.

I map each piece onto its real counterpart. The base becomes `SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, the annotation becomes `@DebugMetadata`, and the completion type becomes `Continuation` with `Unit`. I keep the annotation's attribute values as they are.

I considered wrapping the existing class behind an adapter. I rejected it because it would keep the unclear types alive and still leave the `Continuation` mismatch with the Kotlin `AnalysisActivity`, which probably launches this task from a coroutine. A straight rename keeps the structure and the `super(2, completion)` arity, so the runtime contract does not change.

The body below `throwOnFailure` has to stay as it is. The view is drawn at the origin into a bitmap of width + 60 by height + 60, so a 1000x2000 view gives 1060x2060. The unchecked casts in `create` need the same double cast through the raw `Continuation` type to compile.

The other adapters, such as `TopGenAdapter`, are moving from `j.d_2` to `kotlin.Pair` at the same time, and the remaining callers still need a look so the types agree. A test should check three things:
- invoking the task on a view of known size returns a bitmap 60 px larger in each dimension;
- a failed `Result` passed to `invokeSuspend` is rethrown;
- `create` returns a new instance bound to the same activity and view.